When loading more articles fails, either from an unsuccessful response or a network error, the list drops every page already loaded and shows only the cached first page again. A failed load-more should leave the loaded pages in place. A failed reload should still fall back to the cache.

In ArticleFragment the request callback sends a successful body to loadArticle(body, isLoadMore). Both the not-successful branch and onFailure call loadArticleFromLocal() without looking at isLoadMore. The other version of this fragment carries a comment saying the cache is loaded as a full reload, so a failed pagination request replaces the appended pages with the cached first page. The user loses their scroll context just because the next page could not be fetched.

The smallest fix is to guard both fallback calls with !isLoadMore. Pulling to refresh still falls back to the cache, and a failed load-more just logs. I am not reworking loadArticleFromLocal to append instead, because a cached first page appended after later pages would put duplicate or out-of-order items in the list. stopRefreshOrLoad is already called in onFailure, and I need to check that the not-successful path also ends the load-more indicator. The twin ArticleFragment needs the same guard. A test should confirm the list is unchanged after a failed load-more and that a failed refresh still loads from the cache.